The analysis PDF misreports several figures. The income section lists only the spouse's yearly income, so the client's own income never appears, and its title promises only the spouse. The child marriage fee is divided by 10000 before "万元" is added, but it is already entered in 万元, so it prints far too small. The medical and retirement tables show raw stored codes instead of the names the input pages offer in their pick lists. The PDF goes to clients, so each figure must match what was entered: both incomes, the fee in its own unit, and readable row names.

In the family section of AnalysisPDFService the income table is built around the spouse alone. The "mateIncomeYear" label is filled with "配偶年收入" only when getMateYearIncome() is non-null. The table has a single header, "配偶年收入 ", with one 60F column. Below the header it always adds one value cell, which is empty when the income is null, or the yuan amount divided by 10000 and shown in 万元. getSelfYearIncome() is never read, though the input pages store it; the saved analysis JSON carries "selfYearIncome".

I want one table with two columns, "本人年收入" and "配偶年收入", each 60F. The section label becomes the neutral "年收入" and is set when either income is present, the same way the parent-fee label already checks self or mate. I keep the key name "mateIncomeYear" because the template probably reads it by that name, and renaming it would mean touching the template too. For the value row I loop over the two incomes in header order and keep the existing cell code. A null income still gets a cell, just with no text, so the row always has as many cells as there are headers. The header cells come from a loop whose start I still want to check: it should walk the header array, so that a second name adds a second header cell by itself.

The marriage fee is a separate unit error. Its cell copied the yuan-to-万元 conversion used for the loan total, but that fee is entered in 万元. I print getMarryFee() directly followed by "万元". I should check the field's type, since that decides whether the value prints as "5" or "5.0". I also need to look at how a missing fee is handled before this cell is reached, because the old division on a null fee would have thrown.

The medical and retirement tables put the stored code straight into the name cell. That covers getFeeType() in the heavy-disease should-prepare rows, getMembership() in the heavy-disease has-prepare and both normal-disease rows, and getProject() in the self and partner retirement should-prepare rows. The pages that collect these values label them through code tables, so CodeTable.getCodeDescByCode with the matching code type gives the same wording. The types are "feetype", "medpn_serhas", "medpn_norshould", "medpn_norhas" and "retirepn_should", the last shared by self and partner. I have to confirm each type name against the pick list on its page and check that a context is in scope where these rows are built. I look the name up at render time rather than store the description in the VOs, so saved analyses keep their codes and older data still renders.

Some things should stay as they are. The other amount cells in these rows keep their existing text, and the per-row cell counts still match the headers, for example five cells per should-prepare entry. An unknown code depends on what getCodeDescByCode returns for a miss, which I should check so a row does not come out blank without notice.

Tests should read the generated PDF text. For a couple where both incomes are given, the income table should show two values in 万元, and the marriage fee should appear in its entered unit, not divided by 10000. In the medical chart PDF each row should start with its pick-list name followed by its amount, such as "重大疾病治疗费 300000.0万元", "门诊费用 2.0万元", "商业重疾保险 0.0万元" and "社会医疗保险 1.0万元", with no raw codes left in the text.